The Robolectric test for the festival and solar-term screen only checks that some text shows up after each tab click. It never checks the tab labels or that the first tab's grid holds all the solar terms. Mislabelled tabs or a short grid would still pass. The test should pin both down.

Right now theActivityShowsTheTermsAndTheYearsHolidays builds FestivalAndSolarTermActivity. It waits for "立春" to appear and clicks tv_tab_solar_term. It waits for a "<year>年" heading, then clicks tv_tab_vacation and counts the rv_vacation adapter items. So apart from the one vacation item, the only thing it shows is that some view with matching text exists. A grid with only a few terms, or tabs whose labels got swapped, would pass unnoticed.

I'll add a small lambda that reads a TextView's text by id. After the first idle, I'll find the single FestivalSolarTermFragment in the support fragment manager and read its recycler_view adapter count. I'll assert the pair ("二十四节气", 24) against the tv_tab_festival label and that count together. That way one failure message shows both values. Going through the fragment instead of the activity's findViewById ties the count to the first tab's fragment. The fragment class sits under a package named `unnamed`. That is odd, and I'll just reference it as it is. After each click I'll also assert the labels "节气日期" and "公众假期". These are plain equality checks on text that is already set, so no extra idle is needed. No production code needs to change.